On the role screen's three-button menu, the selected button gives no visual feedback. Its image is only drawn again on top of the identical normal image. The pressed button should look different so players can tell which option is active or being pressed.

Right now the draw routine puts imgpoint[0], [1] and [2] at their three positions, all at x 15, width 360 and the same lev. It then switches on pointMenu and, for cases 0 to 2, draws the same imgpoint entry again at the same spot. Drawing an identical image over itself changes nothing on screen, so the highlight never shows. The fix is to draw the pressed-state image instead. By the layout of the array, those are probably entries 3 to 5, paired with the normal entries 0 to 2. I keep the coordinates and layering exactly as they are and only change which index each case uses. I also update the comment so it says the pressed images are rows 3 to 5.

I still need to check where imgpoint is loaded, to confirm it holds at least six entries and that 3 to 5 really are the pressed versions, in the same order. If they are not, this would throw an index error or show the wrong art. The default case, for example no selection, should still draw only the normal buttons. A test should set pointMenu to 0, 1 and 2 and check that the overlay for each uses imgpoint index pointMenu+3 at the matching y position.